In TrueOrConstraint, the factory methods and the constructor take the wrapped constraint as a parameter called `i`. The Javadoc describes it as "the associated constraint", and the constructor stores it with `this.constraint = i`. The name `i` reads like a loop index, so the parameter list is harder to understand than it should be. The parameter should carry a name that says what it is. Behaviour must not change. This belongs with a wider cleanup of unclear names across the constraint classes, so the code is easier to read and maintain.

At the moment `createAndPost` hands its arguments to `create`. `create` builds a new TrueOrConstraint with the model, the constraint `i`, and an array of `v1` and `v2`. The protected constructor passes `vars` to the superclass and stores `i` in the `constraint` field. All three signatures and their Javadoc `@param i` entries use this meaningless name for the associated constraint.

I'll rename the parameter to `constraint` in all three places and update the Javadoc to match. Using the same name as the field is the usual Java convention and makes the constructor assignment read `this.constraint = constraint`. The other option is a distinct name such as `wrapped` or `target`. That would avoid shadowing the field, but the `this.` qualifier already removes any ambiguity, and matching the field name is clearer. The same style is being applied to `setIgnore` in AbstractConstraint, where `oldValue` becomes `ignore`. The one place to be careful is the constructor: if the `this.` qualifier were lost, it would become a self-assignment that leaves the field unset.

Parameter names are not part of the Java call contract, so callers such as IfThenConstraint, which call `TrueOrConstraint.create` positionally, need no edits. A full compile of the project should confirm this. The change adds no new behaviour to test. The existing tests that go through IfThenConstraint's else branch should still pass. A quick check that a created TrueOrConstraint still holds the constraint it was given would guard against the self-assignment mistake.